The Binder callback stub for SMS retrieval checks for system transaction codes against a bare numeric literal, with a comment explaining the number. Readers have to trust the comment. The check should reference the platform's named limit directly so the intent is self-evident.

In SmsRetrieverCallbackStub.onTransact, any code greater than 16777215 is passed to super.onTransact first. Codes at or below that value fall through to the interface-token path. The number is IBinder.LAST_CALL_TRANSACTION, and today only the comment says so. Related spots in the project have the same problem: an intent flag literal that means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and a 160 that is DisplayMetrics.DENSITY_DEFAULT. I'm replacing those with the framework constants too.

I'm comparing against IBinder.LAST_CALL_TRANSACTION rather than keeping the literal and improving the comment. That way the code states its meaning, and the comment can shrink. The constant is a compile-time int with the same value, so the strict greater-than comparison keeps exactly the same boundary, and LAST_CALL_TRANSACTION itself still goes down the token path. I need to check that IBinder is imported in this file. A test could dispatch a code at LAST_CALL_TRANSACTION and one just above it and confirm which path each one takes.